The report charts view model no longer builds against the updated report APIs. The PDF-to-image converter's parameters, the page status field on image and PDF page states, and the helper that opens a saved file have all changed shape. Beyond fixing that, the report preview needs a consistent way to turn generated PDF pages into images. Pages whose data has not changed should not be converted again. Pages still generating or failed should show their status. The images should follow the user's page order, and a page order loaded from storage should be merged with the current one.

Today the view model calls the open-after-save helper as a free function that takes resourceOpener as its first argument. It calls pdfToImageConverter.convertPdfPagesToImages with pdfBytes, orientation and outputStream, and it builds each EcgReportPageImageState with a generatePdfStatus field. Elsewhere the page states now carry a status field (the main view model checks status is EcgReportPdfStatus.Generated instead of isGenerated), so those call sites have to follow. The helper call becomes resourceOpener.copyToTemporaryFileIfWindowsAndOpen(outputPath, tempDataFolder, fileSystem). The converter arguments become data, pageOrientation and pageOutput, and image states are built with status. Both the error branch and the per-buffer Generated branch in convertPdfToImage change. The surrounding behaviour stays as it is: the first image keeps viewPageId, later images get Uuid.random(), and the save path still sends the failure notification if opening throws after the write.

The second need is turning a list of EcgReportPagePdfState into images without redoing work. I am adding loadImageStates for that. If the page is not Generated, it returns one image state that carries the page's id, viewPage, dataHash and status, so a generating or failed page still appears in the preview. If it is Generated, it first looks in the previous image states for entries with the same viewPage id and the same dataHash whose status is Generated, and reuses them. Only when none match does it call convertPdfToImage. Matching on viewPage.id rather than the image id matters, because a multi-image page has random ids after the first. Requiring a Generated status means an earlier conversion error is retried instead of cached.

For ordering I am writing orderImagePageStates, which uses sortedBy on the index of each image's viewPage.id in pdfPagesOrder. Unknown pages map to Int.MAX_VALUE so they sort last. Since sortedBy is stable, the images of one page keep their order, and unknown pages keep their incoming order. PdfPageOrderComparator applies the same rule to PDF page states. It snapshots viewModel.pdfPagesOrder into a list when it is constructed, so one sort sees one consistent order. Reading the state flow on every comparison would be simpler, but the order could change mid-sort. Both helpers reach into the view model (pdfPagesOrder, convertPdfToImage), so I still need to check that those members are visible to file-level private functions.

Merging a loaded order goes into updatePdfPagesOrder, an extension on the MutableStateFlow of the order. Inside update, it puts loadedOrder first and appends every current id not in it, then converts with toPersistentList, which needs the new import. It takes the view model as a parameter it does not use, so I suppress UNUSED_PARAMETER. Why the parameter is wanted is unclear. Duplicates inside loadedOrder are kept as they come, and an empty loaded order leaves the current order unchanged.

The other files move in step. The manager emits a richer Error state, and the main view model changes its sampling-frequency mapping and the visibility of service. Whatever calls these helpers from the view model's flows still needs wiring and a look.

Tests should pin down several things. A Generated page with an unchanged hash reuses its previous images and the converter is not called. A changed hash triggers conversion. A previous Error image is not reused. A Generating or failed page yields exactly one image state with that status. Ordering should put pages from pdfPagesOrder first in that order, leave unknown pages last in incoming order, and keep the images of a multi-image page together in sequence. The merge should give loaded ids first, then the remaining current ids.